When a route is sent to the watch, the guiding screen opens only after every maneuver item has been put. The screen picks up items put from the moment it opens, so it can miss them. The maneuvers should show up reliably once guiding starts.

Right now sendManeuvers walks the legs, puts one maneuver item per leg while counting down the remaining length, sets maneuvers to legs.size(), and only then sends RouteResponseMessage(null). That final message is what tells the watch the guiding starts. By that point the data items are already out. The watch's guiding screen hears the maneuver items put from when it opens, so anything put before that can be lost. I want the order reversed: send the RouteResponseMessage first, then put the items. I'll update the doc comment to say the same. Whether the screen could also read the existing items when it opens probably still needs a look, but reordering here is the direct fix.

The test expectation has to change with this. Since the response now goes out before the items, a caller that asks for the route and gets the RouteResponseMessage can't assume the item has already reached the watch. The test should wait with phone.runUntil until dataAtWatch holds one item rather than asserting the size right away. It should still check the path ends in /0 and that the instruction head reads "Walk".